When a speed test finishes, the final speed shown is wrong. A nonzero final rate from the report is thrown away. The speed left by the last progress update is then scaled a second time, so the result ends up tiny. Ping also comes out wrong when the first progress report arrives more than about two seconds after the start. Both readings should be correct.

Today `onCompletion` only assigns `report.transferRateBit` to `currentSpeed` when that rate is zero. It then multiplies `currentSpeed` by 1.1921 * 1E-6 in every case. So a real nonzero final rate is ignored, and the value from the last progress update gets scaled again. That value is probably already converted in `handleProgress`. The fix turns the condition around. A nonzero final rate replaces `currentSpeed` and is converted with 1.1921 * 1E-7, which I understand to match the conversion `handleProgress` uses; I still need to confirm that factor there. A zero rate leaves the progress value as it is. Moving the scaling inside the branch is what stops the double conversion.

For ping, `(report.reportTime - report.startTime).toInt()` wraps for gaps above Int.MAX_VALUE nanoseconds, about 2.15 s, and gives a garbage or negative value. I keep the difference as a Long. The later `toLong()` becomes redundant but does no harm, and `TimeUnit.NANOSECONDS.toMillis(...).toInt()` is fine for any realistic gap. Tests should check four cases: a nonzero final rate gives rate * 1.1921e-7; a zero final rate leaves the last progress value untouched; a 45,000,000 ns gap gives 45 ms; and a 3 s gap gives 3000 rather than a wrapped number.